The deposit screen's three amount inputs (the main edit text, the Pix field and the fenretia field) still subscribe to input through the old text-observation extension. Other money screens, such as the DalvaNix fragment, now use the shared text-changes stream. The deposit screen should use that same stream so input handling stays consistent across fragments.

In DepositFragment, each branch sets refreshPending, grabs the presenter, and builds a text stream by calling observeText() on the relevant field: editText, editTextPix or fenretiaEditText. That stream is passed to J_2.m and combined with the user-state stream taken from LaunchConfigProvider's firstFlow. The DalvaNix fragment is moving to textChanges() for its amount input, so Deposit should follow. That keeps both screens on one input-observation API, which probably lets the older extension be dropped later, though I still need to check for other callers.

The fix is a straight swap of observeText() for textChanges() at all three sites. The J_2.m wrapping and the config-flow plumbing stay as they are. The thing I need to confirm is that textChanges() returns a type J_2.m accepts. I also need to know whether it emits the current text immediately on subscription, the way observeText() may have, because an initial emission (or the lack of one) decides whether the first refresh fires. A test should pin down that typing into each of the three fields still reaches the presenter, and that the initial state matches what it was before.